The breadcrumb item still wraps its `findViewById` lookups for the crumb text and arrow in explicit `(TextView)` and `(ImageView)` casts. The contact UI is being tidied so that this redundant noise is dropped and the code reads consistently. Behaviour must stay exactly the same.

Right now `BreadCrumbsItem` inflates `hwmconf_breadcrombs_item` with no parent. It then fetches `breadCrombsText` and `breadCrombsArrow` with `findViewById`, casting each result by hand. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is going through `BreadCrumbsView`, `AddContactGridViewLayout` and `ContactSearchActivity`, so this file should follow suit. I'm leaving the misspelled "breadcrombs" names alone. They tie into resource ids and field names, and renaming them belongs in a separate change.

The only risk is at compile time: inference needs the fields declared as `TextView` and `ImageView`, and they probably are, but that is worth checking. At runtime the behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic to test. A quick check is enough: the crumb still shows its text and arrow, and clicking a crumb still reaches the callback as before.